FinishWebViewAction hands its result back to the caller with a bare -1 as the result code. A reader has to know that -1 means "OK" in Android. The code should say plainly that it reports a successful result. The sibling finish actions should read the same way.

In both branches, FinishWebViewAction builds a Bundle and wraps it in an Intent. It then calls activity.setResult(-1, ...) and activity.finish(). The literal -1 is the value Android defines as Activity.RESULT_OK, so the behaviour is correct. The problem is readability. Someone scanning the code could take -1 for an error code or for RESULT_CANCELED. I'll swap the literal for Activity.RESULT_OK in both branches. This changes nothing at runtime, because the constant has the same value. Defining a local constant would only duplicate the framework's name, so I won't do that.

Activity has to be imported or already resolvable in the file. I still need to check that, since the class may only receive activity through a field. The order stays the same: setResult is called before finish, as the existing comment requires. FinishPhrasesAction uses the same pattern and gets the same replacement. Other finish actions probably do too and still need a look. A test should assert that the caller receives RESULT_OK and the extras from both branches.